When the editor fails to save a picture, it still shows "saved successfully". The save is still counted, and the share button then acts on a file that was never written. A failed save should tell the user "Picture not saved". It should not count as a save, and sharing should keep asking the user to save first.

Today saveBitmap assigns imagePath before opening the stream. It shows the success toast as soon as the FileOutputStream opens, before compress runs. An IOException from open, write or close falls into an empty catch, and the Yes handler bumps counter every time. So if DCIM/Men Photo Editor is a plain file, nothing is written, and the user is told nothing, because the open fails before the toast. imagePath also names a missing file, so share goes ahead. The code writes JPEG data into a name ending in .png, so I'm switching the format to PNG.

I'll make saveBitmap return a boolean and build the target in a local File. imagePath gets set, and the success toast shown, only after flush and close succeed. On failure I close any stream that opened, show "Picture not saved" and return false. The dialog then increments counter only on success, and showIntAdd still runs either way. The test places a file where the folder should be and answers Yes. It then checks the failure toast, that imagePath is null, and that share replies "First save picture then click to share !". Finally it deletes the file and confirms the normal save still succeeds.